In the message view screen, the routine that builds and loads the message body into the web view, and the routine that deals with the tapped-image overlay, have names that do not say what they do. This makes the screen hard to follow next to the overlay-hiding routine. They should get names that match their behaviour without breaking any caller that uses the current names. The screen also needs a cached list of items that is released when the activity is destroyed.

Right now `showContent` wraps the message HTML with a UTF-8 meta tag and an image-size style, then loads it into `wv_contents` with `loadDataWithBaseURL`. `refreshView` starts by finding `layout_image_view` and checking whether it is visible, so it is really the image-viewer routine that pairs with `hideImageView`. The names hide that pairing. I want the real bodies to live under `loadContent` and `showImageView`.

I won't rename every call site in one go. I'll keep `showContent` and `refreshView` as thin wrappers that forward to the new methods, with a short comment saying callers use these names. Other classes in the project are getting the same kind of descriptive name plus alias. Existing callers, including `MessageViewLoadTask` posted from the hide path and anything outside this class, keep working with no change in behaviour. The only cost is two one-line forwarding methods.

I'm also adding a raw `ArrayList` field, `cachedItems`. The teardown block currently clears and nulls `receivers`. I'll change it to clear and null `cachedItems` instead, guarded by the same null check, so a screen that never filled the cache tears down cleanly. That means `receivers` is no longer cleared in this block. I still need to check whether anything else releases it, and where `cachedItems` gets filled.

A test should pin down three things. Calling `showContent` loads the same HTML as `loadContent`. Calling `refreshView` behaves exactly like `showImageView`, whether or not the image layout is visible. Destroying the activity with `cachedItems` null or populated does not throw and leaves the field null.